The login tests check that the last-used phone number is remembered in two separate, overlapping ways. One test reads the phone straight out of shared preferences under a specific key. Another test does its own login with a different number and then checks that a fresh login screen is pre-filled. I want a single test that covers this through what the user sees after a login that is known to succeed, so it does not depend on how the number is stored.

The long test in LoginTest runs a full successful login as 13800000001. It checks App.userId, the token, the push alias and the config limits, and it also asserts that SharedPrefsUtils holds "13800000001" under "userPhone". That ties the test to a storage key that is an internal detail. The separate test phoneOfTheLastLoginIsFilledIn calls login with 13800000002, then builds a new LoginActivity and expects et_phone to hold that number and et_password to have focus. It never checks that the login went through or waits for it, so it probably relies on the phone being saved before or regardless of the result. That is not a behaviour I want to pin down.

I am folding the pre-fill check into the end of the successful-login test. After the existing waits, on the push alias callback and on AppConfig.maxLoveNum reaching 12, I build a new LoginActivity and assert that et_phone shows "13800000001" and et_password has focus. I drop the direct "userPhone" preference assertion and delete the standalone test. The test name gets longer to say that the number is filled in next time. No production code changes. The test now asserts the visible result, so renaming or moving the stored key will not break it, while losing the remembered number will.